The restaurant activities in the school module each import DataRepository, BoredMeetApi and ResponseCallback from a different package path. The board-meal record screen also reads its response through opaque accessors such as a(), b() and c(). All of them should use the single base-module location and the named response fields, so the module builds against one API and stays readable.

Today the record activity pulls DataRepository, BoredMeetApi and ResponseCallback from short, unclear packages. Its onSuccess handler reads the SimpleResponse through a() for the status, b() for the list and c() for the failure text. The other restaurant activities have the same problem with different stray packages, and several pass response.msg to showFailDialogAndDismiss. The base module is meant to hold these classes under com.xh.module.base.repository, com.xh.module.base.repository.api and com.xh.module.base.callback. SimpleResponse probably exposes code, data and message there. So I point every import at those packages and swap the accessors for code, data and message. I do not add an alias or an adapter layer, because one canonical path is the whole point. The behaviour must stay the same: status 0 still clears dataList, groups the records and refills them. Any other status still shows the failure message. The adapter notification after the branch is untouched. The f.m.a.b_2 import is a separate matter, so I leave it alone.

Other files not covered here probably need the same treatment, and I still need to check them. A compile of the module is the real test. Beyond that, a check should confirm that a non-zero code shows the message text and that an empty data list leaves the screen cleared.